The hormone preview screen's view binding still refers to the old field and view-id names: rvPreUnit, llDay, tvDay and the ids rv_pre_unit, ll_day, tv_day. The fragment and its layout are being moved to descriptive names, and the binding must match them. Otherwise the build breaks, or the required-view lookup fails when the preview opens. The preview should bind its unit list, hormone day layout and period-day text under the new names and behave exactly as before.

Right now HormonePreviewFragment_ViewBinding extends BasePreviewFragment_ViewBinding. After the base binding runs, it looks up three more required views by id and assigns them to fields on the fragment: an AdapterLinearLayout from R.id.rv_pre_unit into rvPreUnit, a LinearLayout from R.id.ll_day into llDay, and a TextView from R.id.tv_day into tvDay. The abbreviated names don't say what the views hold. Once the fragment fields and layout ids take the descriptive names unitList, hormoneLayout and periodDayText, this class no longer compiles against them. So I rename all three assignments and their ids to match, and I update the "field '...'" description strings too, because those strings show up in the error when a required view is missing and should name the real field. The unbind path nulls the same fields and needs the same renames. The class javadoc lists the fields, so it changes as well.

The types, the target3 bookkeeping, the "Bindings already cleared." check and the call to super.unbind() stay as they are. This is a pure rename. The fragment's field declarations, every use of them, and the ids in the layout XML have to be renamed to unitList, hormoneLayout and periodDayText, or R.id lookups won't resolve. Any other layout or binding that still uses the old ids probably needs a check too. A useful test inflates the preview fragment and confirms all three fields are non-null after binding and null after unbind.